In the grade picker flow, the two integers handed from the grid click through the dialog to the main screen have misleading names such as position2, code and name, and a stale comment. Callers can misread them as a code or label, not indexes. Rename them consistently so the section-then-row meaning is obvious.

The adapter's grid click listener receives the cell index as position2 and passes it to onGradeItemClick together with the outer section position. The dialog relays these as index and code. The GradeSelectListener interface declares them as name and code, with a Javadoc saying the first argument is an index, not a name. On the main screen they arrive as position and pos, and are used to index gradeList[position].list[pos]. Both values are plain indexes, section then row, so "code" and "name" invite someone to pass the grade's code or label by mistake.

This is purely a rename, and behaviour stays the same. In the adapter I rename position2 to rowPosition, because that name avoids shadowing the outer position, and I update its comment. Then I carry sectionIndex and rowIndex through the dialog callback, the interface and its Javadoc, and the Kotlin override. Java parameter names don't affect the interface contract, so nothing breaks. I still need to check for other implementers of GradeSelectListener. There's no logic to test beyond confirming that selection still saves the right grade.